The notes editor (job 67) is only tested as far as its rooms page. The rows that fill in the note's place and style have no coverage. These are the city row's province, city and county picker, the community row that follows it, and the style row. A regression in any of these pickers, or in how their results come back to the editor, would go unnoticed. I want tests that walk each picker against the gateway's data and check what the editor then shows and keeps. That means the picked place and county id, the chosen community, and the chosen styles with their ids.

The existing test reaches the notes editor through the real path. It starts the main activity, switches to the discover tab, taps "+", and picks the notes entry from the popup. It then opens ReleaseNotesActivity from the next started intent. Every new test needs that same editor, so I'll move those steps into a private static helper, notesEditor(). The existing rooms test will call it too, which keeps one place to fix if the entry path changes.

The city row starts NotesCityActivity for a result. I'll take the intent from getNextStartedActivityForResult, open the picker with it, and drive its three lists: province_recly, then city_recly, then county_recly. Each level is grouped by initial, so a header row sits above its places. With the gateway's fixtures I expect four province rows: B and 北京市, then a header and 山东省. I expect two city rows and four county rows, with H as the header at position 2 and 海淀区 after it. The lists fill asynchronously, so I'll wait with ShopGateway.until on the adapter counts before touching rows. A fixed idle would not be enough here. Tapping a county should finish the picker. I'll assert isFinishing, then feed its result intent back to the editor with receiveResult, because Robolectric won't deliver it on its own.

After that the editor should show "北京市-北京市-海淀区" and hold county id "110108". Reading the id needs some accessor on the editor, such as getCountyId(). I still need to check whether one exists, and add a plain getter if not. The id matters because the community row depends on it. NotesHouseActivity should list only the picked county's communities: exactly one, 中关村小区. Choosing it and returning the result should put that name on tv_community. This is the real point of chaining both pickers in one test. A community list that ignored the county would fail the count check.

The style row opens NotesColrsActivity. Its available styles are views inside tglAll_colrs, two of them from the gateway. Tapping a style moves it out of that group, so I tap child 0 twice to take both. The counter then reads "已选标签 2/3" and the group is empty. tvPageRight confirms the choice. Back in the editor, tv_style should read "北欧风 | 现代简约" and the kept ids "22,21", in the order picked rather than sorted. That order is worth pinning. It also needs a way to read the editor's styles, probably getStyles(), which I should check exists.

One edge case is that the result intents only exist once the pickers call setResult. Asserting on the editor's text right after receiveResult shows the whole round trip works, not just each screen alone. I won't test the rooms page's publish path again. The existing test already pins that nothing is published without a chosen room.

Last, the class comment should say what is now covered. That is the city row's province, city and county levels grouped by initial, the community row picking from the county's communities, and the style row picking from the gateway's styles. I'll keep the note about TagEditTextView's hidden default colours. The new imports are Activity for RESULT_OK, assertTrue, and ShopGateway.